The banners loading flag in the game view model is cleared from the repository's own stream, possibly off the main thread and before the result is handled. It should clear on the main thread only after success or error handling runs, and still clear on disposal.

Right now `loadingBanners.set(false)` sits in a `doFinally` placed directly on `gameRepository.downloadBanners()`, ahead of `retrofitEither("getGameBanners")`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means the flag flips on the io thread, and it flips before the `subscribeBy` callbacks have handled the banners or built the `ErrorResponse`. A bound loading indicator can therefore change from a background thread, and it can briefly show "not loading" with no banners and no error in place yet.

I'll apply `retrofitEither` straight to the repository call and move the `doFinally` after `observeOn`. That way it runs on the main thread once the downstream callbacks finish, and it still covers success, error and disposal. I'll also update the comment to match. A test with trampoline or test schedulers should check that `loadingBanners` is still true inside onSuccess and onError and false afterwards. It should also check that disposing mid-request resets the flag.